The shift list adapter references members that are unclear or do not match the current APIs: the list is read through `data`, the swipe helper is called through a method named `e`, and the model is assigned as a property. It should use the real names so the screen builds and open rows still close before edit or delete.

Today the adapter keys each row's swipe state by `shiftUid` through `viewBinderHelper.bind`. It reads shifts from `data` and sets `binding.model`. On the delete and edit buttons it calls `viewBinderHelper.e` with the shift's uid before passing position and shift to the listener. The comment above the `when` says what `e` is for. The intent is clearly to close the swiped row, so I'll call the helper's `closeLayout` with the same uid. The base `LoadMoreAdapter` probably exposes its list as `items`, so every `data[...]` read becomes `items[...]`. The binding gets `setModel` instead of property assignment. This is a rename only: the uid keying, the close-before-callback order, and the arguments passed to `onDeleteShift` and `onEditShift` all stay the same.

The same kind of cleanup is going on in the activity and the new-shift view model. I still need to confirm that `LoadMoreAdapter` really has `items`, and that the generated binding has `setModel`. A test should check that tapping delete or edit closes that row's swipe layout and reports the right position and shift. It should also check that an open row stays with its shift after views are recycled.